On the feedback screen, a user picks two pictures from the album, then taps the add tile to open the album again and leaves it with Back, without picking anything. The pictures already chosen should stay exactly as they were, with the add tile still there. Today that cancelled return is treated like a real pick, so the chosen pictures are not reliably kept. Losing them forces the user to pick everything again before sending. A test should guard this behaviour.

The album result for the feedback screen is handled by kind 6 of the callback `ResultDispatcher`. That branch casts the target to `FeedbackActivity`, clears `viewModel.history`, adds everything from the value as a `List<String>`, and notifies `feedbackAdapter`. When the album is left with Back, the result is `RESULT_CANCELED` with no intent, so the value reaching this branch is probably null. In that case the history is cleared first and `addAll` then fails on null. Either way the picked pictures are gone.

Kind 7 in the same dispatcher already delegates to `app.ui.listeners.ResultDispatcher`, a shared body. I'll route 6 through it as well, passing `kind`, because I understand that body to keep the feedback's pictures on a null pick. Kind 8 currently duplicates the contact-ways refresh for `SupportActivity`, so it can fall through to the same delegate. That leaves one place owning these results, and the `FeedbackActivity`, `SupportActivity` and `List` imports drop out. I'd rather do this than add a null guard inside the local case 6, which would leave two diverging copies of the same handling. I still need to confirm that the shared body really does nothing for a null value on kind 6 and behaves the same for 8.

The test in `FeedbackSendTest` should drive the real flow. It opens the screen through the router and launches `mediaPicker`. It answers `RESULT_OK` with a `selectedList` of two pictures. It finds the add tile at row 2 using the `row` helper from `ScanEditAlbumTest` and checks that its text reads "2/3". It clicks the tile and answers the new album request with `RESULT_CANCELED` and a null intent. It should then pin down that `history` still equals the picked list and that the adapter holds 3 items, the two pictures plus the add tile.